Eventing on exported UPnP services misbehaves once a service has more than one subscriber. When a second control point subscribes, the initial event goes to every subscriber in the chain, not just the new one, so existing subscribers get an unexpected full-state NOTIFY and their SEQ jumps. Subscriptions made while a listener already exists do not reliably join the service's subscriber list or its listener count. A removed subscriber's SID can still be found. The 503 response runs Retry-After into the server header. Eventing should follow GENA for multiple subscribers.

Today the subscription path looks up a ListenerService keyed by the device UDN, ":::" and the service ID. It only calls addSubscriber(subs, sw) in the branch where no listener exists yet. If a listener is already registered, the code bumps lserv.count but never adds the subscriber to the service wrapper's list. The catch around the initial generateEvent also calls addSubscriber, but it then sets subs to null and returns, which is odd. I want the subscriber added once, before the listener check, whichever branch runs. Then the catch only needs to log and bail.

The second subscribe path, subscribe_, does call addSubscriber(sub, sw) but never touches the listener's count. The count probably decides when the listener is unregistered, so it drifts low and could drop the listener while subscribers remain. Under the listeners lock, I look up the same key after adding the subscriber and increment count if a listener is present. I leave it alone when there is none, so this path never creates a listener.

The initial event is the core problem. generateEvent(vars, subs) sends to the given subscriber and then walks subs.next, taking a sender from the pool for each. Every state-change notification needs that walk. But the initial event passes a subscriber that may have others linked behind it, so they all get a spurious full dump, each taking a SEQ. A separate method for the initial event would duplicate the propertyset building and sender dispatch. I prefer a boolean `all` parameter. The initial-event calls pass false and send only to the head. The public state-change path passes true. Only the loop, not the first send, gets skipped. I also call service.queryVars() before the initial event in the first path, as subscribe_ already does, so the first NOTIFY carries current values and not stale ones.

On removal, the code drops the subscriber from subServ but leaves it in sidSubs. A later renewal or unsubscribe with that SID could resolve to a dead subscriber and not be rejected. I remove sub.sid from sidSubs next to the subServ removal. I should still check that nothing else relies on the entry staying there, such as a timeout sweep that iterates sidSubs.

The er503 string joins "Retry-After: 120" directly to HttpServer.serverString with no CRLF, which gives one mangled header line. Adding "\r\n" between them fixes it. The rest of the 503 string stays the same.

Tests should cover several cases. With two subscribers on one service, the second subscription must send exactly one initial NOTIFY, to the new subscriber, and the first subscriber's SEQ must not move. A later state change must reach both subscribers. Subscribing while a listener exists must put the subscriber in the list and raise the count, and subscribe_ must raise the count too. After unsubscribing, the old SID must no longer be found. The 503 response must have Retry-After and the server header on separate lines.